When a user posts a status update that contains an ampersand, such as "Tea & talk", the status that reaches the backend may come out cut short or mangled. The whole text, ampersand included, should arrive as typed. Status posting needs a regression test that covers this.

In OlderAccountTest, the status test already posts a normal update through the sms_body field and send_button. It waits for "Your status updated successfully." and then checks that the last recorded status carries the right idClient and text. An ampersand is the obvious risk here. If the status text goes into a form-encoded or query-style request without escaping, the backend will read "&" as a separator and keep only "Tea ". I probably need to check where the status activity builds its request and make sure the text is encoded there.

I am extending the existing test rather than writing a new one, because the screen, the backend stub and the statuses list are already set up. Before the second send I clear the message view, so the success wait cannot pass on the text left over from the first update. The assertion requires the exact string "Tea & talk" in the last entry of statuses. That catches both truncation and a literal "&amp;" or percent-encoded form that never gets decoded.